The ribbon controls get their density-unit conversions from `util.ArgLogger`. That class name says nothing about its job, and the class mixes dimension math with unrelated helpers such as resource-name building. The ribbon code, starting with `RibbonToggleButton`'s oval sizing, should take its pixel conversions from a clearly named dimension utility in the `com.privenex.util` package, with no change in behavior.

Today `RibbonToggleButton` resizes its oval `GradientDrawable` in two places by calling `ArgLogger.applyDimension(mContext, 1, …)` on `ovalWidthPx` and `ovalHeightPx`. It does this only when neither value is -1, because -1 means the oval keeps its size and only its color changes. The conversion is fine. The trouble is that it comes from a class named like a logger. The same calls appear in `RibbonDropDown`, the grid adapter and recycler view, `RibbonPanelBox` and `DdTextStyle`. `UIRibbonCategoriesPopover` also uses `ArgLogger.dpToPx` and `ArgLogger.buildResourceName`.

I'm pointing every caller at a `Dimensions` class in `com.privenex.util` that keeps the same `applyDimension(Context, int, float)` signature. That way each `applyDimension` call site only changes its import and qualifier. The popover's `dpToPx` calls fold into `applyDimension` with `COMPLEX_UNIT_DIP`. Its string joining moves to a separate `StringTemplates` helper so unrelated work doesn't land in the dimension class. I'll leave the literal `1` unit arguments and the -1 guard as they are to keep behavior identical, and I still need to check the other `ArgLogger` callers. A test should pin down that `applyDimension` with unit 1 gives the same pixel values at more than one density.